The sales screen's send callbacks (`sendCut`, `sendCatalog`) are typed and cast to the opaque `Y3.i_2`. The rest of the code base is moving to standard Kotlin runtime types such as `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. This screen should follow so the types read clearly and stay consistent.

Right now each send block remembers a `ViewModelAction` built for a `SyncViewModel` method (`sendCut` or `sendCatalog`). It casts the remembered object to `Y3.i_2` and stores it in a local. Other classes in the project, such as `ActionDispatcher` and `ReferenceAction`, are being changed to extend `kotlin.jvm.internal.Lambda` instead of `Y3.i_2`. Probably `ViewModelAction` now has the same supertype, so the old cast would no longer match the hierarchy. I'll check that before relying on it.

The fix here is small. I'll change the local type and cast to `kotlin.jvm.internal.Lambda` in both blocks and leave the surrounding composer calls and the `isBusy` enablement check alone. Downstream, wherever the local is handed to a button, it presumably gets cast again to a function interface. That needs a look to confirm the object still satisfies that cast. A test should check that tapping either send button still calls the matching `SyncViewModel` method without a `ClassCastException`.